The danmaku skin picker no longer lines up with the names the rest of the danmaku feature now uses. It still builds skin options with the old benefit and effect field names, still calls the effect preview with the old parameter names, and still formats a locked tile's badge the old way, so the module fails to build. Bring the picker back in line so it compiles and behaves exactly as before: same sections, same "none" tile, same tile text and effect previews. The section and row helpers also only serve this module and should not be public API.

Right now `danmakuSkinOptions` fills each `DanmakuSkinOption` with `benefitId = key` and `effectId = …`, where the effect is either the skin's explicit `effect` or the name of the built-in effect derived from the id, leaving out `DanmakuEffect.NONE`. `DanmakuSkinSectionRow` then finds the enum entry whose `name` matches `option?.effectId` and falls back to `NONE`. `DanmakuSkinTile` hands the preview `parsedColor`, `fontSizePx` and `animate`, and `danmakuSkinTileSubText` calls `badge.badgeText()` as an extension. The neighbouring danmaku files are being moved to a new set of names at the same time, such as `isSelf`, `reportableTarget`, `playTimeMillis` and `danmakuTapRouters`, and this file probably broke the same way: the option class, the preview composable and the badge formatter now expose different names.

The cause is only naming, so the fix is to rename at the call sites: `benefitKey`, `effect`, `textColor`, `textSize`, `animated`, and the top-level `badgeText(badge)`. The values passed stay the same: the same key, the same effect-name expression, `Color.White`, `EFFECT_PREVIEW_FONT_SIZE` and the same `animate` flag. I could instead add aliases or wrappers that keep the old names, but that would leave two vocabularies for the same data while the rest of the feature is moving to the new names. Editing the call sites keeps the file consistent with its neighbours.

The lookup that turns the stored name back into an enum has to read the renamed `effect` field. The "none" tile has a null option, so `option?.effect` is null and the lookup still falls back to `NONE`. The `subtext` priority stays as it is: a locked tile with a badge shows the badge text, an unlocked tile with expiry text shows that text, a text-only tile shows nothing, and anything else shows the title. Only how the badge string is produced changes, so I need to check that the free `badgeText` returns the same string the extension did.

I am also making `danmakuSkinSections` and `danmakuSkinRowItems` internal. They are layout helpers for this picker, and the row-items helper decides whether the null "none" entry comes first. I still need to check that nothing outside the module calls them. Tests in the same module can still reach internal functions.

Tests should confirm that the sections from `danmakuSkinSections` still give `showNone` to only one section, that `danmakuSkinRowItems` puts null first only when `showNone` is true, and that an option built from a `builtin-fx-` skin keeps an effect name that maps back to the right `DanmakuEffect` and not `NONE`. A subtext check for a locked tile with a badge would show the badge formatting is unchanged.